The audio player breaks down whenever something goes wrong. With several URLs, playback starts once per item instead of once. A single failed download aborts the whole preparation. A corrupt file crashes duration reading. An error on the last item leaves playback stuck. Items can be skipped before they have even been measured. Progress keeps growing across repeat rounds. The player's own media cache shares a folder with our downloaded files. I want prepare, playback, looping and duration reporting to hold up against bad URLs and unreadable files: play what can be played, step over what can't, start exactly once, and report correct progress.

Preparation downloads each URL into `cacheDir` under an md5 name, awaits all the deferreds, and then loops over the results. Setting `isPrepared`, calling `startPlayback()` and calling `computeLocalDurations()` all sit inside that loop, so with N items playback starts N times and the duration pass is launched N times. I'll move them after the loop so they run once. `downloadAndCacheFile` can throw `IOException`, and inside the async block that surfaces from `awaitAll()` and kills the whole preparation. I'll catch it per item, log it, and delete the cache file so a partial file isn't mistaken for a good one. The existing zero-length check helps with retries, but a truncated non-empty file would otherwise stay.

`AudioItem.durationMs` defaults to -1. `playCurrentItem` already treats -1 as "failed download or player error, step over". So every fresh item looks failed until the duration pass writes a value. The default becomes 0, which keeps -1 meaning only a real failure. The skip itself is also fragile. It increments `currentIndex` and reads `items[currentIndex]` directly. That ignores a second consecutive failed item and can index past the end when the failed item is last. Re-entering `playCurrentItem()` and returning lets the same checks run again, probably including the end-of-list and repeat handling at the top of that function. That still needs a look to confirm it guards the index before reading.

In `onPlayerError`, the duration pass holds the whole list and uses `seekToNext()`. Normal playback holds one item at a time, so `hasNextMediaItem()` is false and nothing advanced before: playback just stopped. When the pass isn't running and `isPrepared` is true, I'll increment `currentIndex` and call `playCurrentItem()`, the same way the list normally advances. Whether the errored item should also be marked -1 during playback is worth checking. For now the log reads `items[item.mediaId.toInt()]`, which assumes mediaId is a list index.

On repeat, `currentIndex` resets to 0 but `curDurationMs` does not. The elapsed-position figure, probably the one fed to progress callbacks, keeps accumulating across rounds. I'll reset it to 0 alongside the index.

`SimpleCache` is built on the same `media_cache` folder where the md5-named downloads live. SimpleCache expects to own its directory, and foreign files there risk being removed or confusing its index. It gets its own `media_cache_exo` folder, and `cacheDir` stays as the download location. In `computeLocalDurations` I'll drop `Dispatchers.IO` from the launch. The metadata read already runs inside `withContext`, and the outer loop probably touches the player or callbacks, which belong on the scope's own dispatcher. The retriever can also throw runtime exceptions such as an illegal-argument error on unreadable files. Those escape the current `IOException` catch, so I'll swallow `RuntimeException` too and let the `finally` still release it.

Tests should cover a list with several URLs: `startPlayback` and the duration pass each run exactly once. One unreachable URL should still let the others prepare and play. A failing last item, and two failing items in a row, should end or loop cleanly without an index error. An error during single-item playback should move on to the next item. A corrupt file should yield a non-crashing duration. `curDurationMs` should restart at zero on each repeat.